Several test methods carry a "jobN_" prefix, such as job9_listsFoldersFirstWithIconsAndBrowses and job10_mediaBroadcastReloadsFolderAndSkipsOtherListeners. The prefix is a numbering scheme that says nothing about the behaviour under test and clutters test reports. The test names should describe only the behaviour they check.

In FileExplorerTest, two @Test methods are named job9_listsFoldersFirstWithIconsAndBrowses and job10_mediaBroadcastReloadsFolderAndSkipsOtherListeners. The part after the underscore already describes the behaviour. The "jobN_" part is only a sequence label that runs across test classes: WallpaperTest uses job6 to job8 and HomeLauncherActivityTest uses job1 to job5. It gives a reader nothing, and it ties the names to an ordering that JUnit does not use anyway. I am dropping the prefix and keeping the descriptive remainder exactly as it is. I am not rewording the names, because they already read well.

The method bodies, the @Test annotations and the throws IOException clauses stay as they are, so the behaviour and coverage are unchanged. Nothing should refer to these names except perhaps a CI filter or a run configuration that selects tests by name, so that probably needs a look. I am making the same rename in the other two test classes so the convention stays consistent. No new test is needed. The existing tests should simply still run and pass under their new names.